Square roots (msqrt) in MathML node labels are read as plain rows, so the radical sign is never drawn. Inserting a square root from the math set in the text editor should turn the label into MathML, draw the sign over its content, and survive a save and a reopen of the CXL file.

At present `_htPrototypes` has entries for mfrac, mroot and others but none for msqrt. MLRow's comment says msqrt is read as a row that keeps its tag, so a square root keeps its text but gets no radical sign. I'll register an msqrt prototype that reuses MLRoot's drawing: an empty item stands in the index slot and the content row goes under the sign. On writing back, the row already emits the msqrt tag, so the text round-trips. `isMathML` also only accepts strings starting with "<math". Text inserted from the math set is a bare element such as msqrt, so that check has to accept any string starting with "<" followed by a letter. The pattern needs (?s) so that multi-line markup still matches.

For tests, I want a square root to read back to identical text and to parse to the new root item. It should also draw noticeably more dark pixels than the same content wrapped in mrow. An editor-level test should insert the root into Sunlight, type "y", and check the exact MathML label. It then saves and reopens the file without an exception.